The database migrations are hard to read and extend because they disagree on basic naming. Java migrations override one entry method and Kotlin migrations override a differently named one, even though both extend the same migration base class. The shared date-SQL helper is also called through several names that say little about what SQL each returns. I want every migration to implement one common, clearly named upgrade step, and the date helper calls to say what they produce. The schema the migrations create must not change.

In this migration, `upgrade(SQLiteDatabase)` creates the download tables first, then the views, then copies data. It builds the `date` and `local_last_modify_time` column defaults from `dateSqlHelper.currentTimeExpression()`, and it builds the finished-tasks view's `date` column from `dateSqlHelper.dateExpression("date")`. Another migration calls the same kind of helper through `getDefaultDate()`. The Kotlin migrations override `migrate` instead. Each of these names hides what the code actually does.

I'm renaming the override in this file to `doUpgrade`, to match the base class, which probably now declares that as the hook for subclasses. I'm also switching to the helper names `currentMillisSql()` and `caseByLength(...)`, which state the SQL they emit. I'm not adding a second alias, because an old `upgrade` override that still compiled would probably stop being invoked without any error. A straight rename fails loudly instead. Every subclass has to move in the same step, so the other Java and Kotlin migrations change too. `DataPackMigration` also has to point at `DownloadTaskDatabase` in place of `DbSchemaHelper` for the shared processing view. I still need to check that the base class and every caller agree on the new name.

The order of table creation, view creation and data copy stays as it is. The renamed helpers must return exactly the SQL the old ones did, since this is only a rename. A test should run the chain of migrations on an old database and compare the resulting table and view definitions, including the DEFAULT clauses and the view's date expression, against the output from before the rename.